RouterDiscoveryHandler is a multi-role holder that currently also implements Retrofit's Callback<Any?>. Its onResponse and onFailure forward the result to a callback kept in items, running the hand-off on an executor taken from routerInfo. That role belongs to the networking library, not to the router screen code. It forces this class to import retrofit2 and to carry two overrides that nothing in the app's own roles needs. The holder should stop acting as a Retrofit callback and leave that hand-off to the library, like the other library roles already listed in the file header.

Right now the class lists Callback<Any?> among its supertypes next to the app's own listener interfaces. onFailure casts routerInfo to cr.m_2, reads its a field as an executor, and casts items to Callback<Any?>. It then executes a b2.c0_2 built from this holder, that callback, the throwable and code 4. onResponse does the same thing with the response and code 3. Neither method touches the router, picker, script or setup state that the other constructors exist for. They only make sense on a holder built around an executor wrapper and a delegate callback, which is Retrofit's executor-callback forwarding.

The cleanest fix is to remove the role outright: drop Callback<Any?> from the supertype list, delete both overrides, and drop the retrofit2.Call and retrofit2.Callback imports, which nothing else here uses. I thought about moving the two methods into a small adapter class inside this package. That would keep app code responsible for a library mechanism, and the header already sets the policy that merged library roles such as ZXing's alignment finder, media3 offload and the cloud-messaging continuation are left to their libraries. So I'll extend that sentence to name Retrofit's executor callback hand-off as well.

What still needs a look is whether any app code constructs this holder and passes it to Retrofit as a Callback, or builds it with a cr.m_2 in routerInfo. Any such call site would stop compiling once the supertype is gone, which is the signal I want. The fix there is to use the library's own call adapter rather than this class. The other b2.c0_2 usages elsewhere, and whatever cr.m_2 is for, stay as they are. The header warns that calling a method on a holder built for another role throws ClassCastException. Removing these two methods only shrinks the set of valid calls, so the remaining roles behave exactly as before.

A test should check that the class is no longer assignable to retrofit2.Callback. It should also confirm that the remaining roles, for example onPicked with a PickedItemHandler in routerInfo and the device-property relay path, still dispatch as before. A Retrofit call in the app should still deliver its response on the configured executor through the library's own path.